The address element's dependency graph does not compile against the real libraries it uses. It imports its double-check, instance-factory and provider types from an `inject` package instead of Dagger and `javax.inject`. It also names the Stripe activity args type as `AddressElementActivityContract$Args`, which source code cannot reference. The same problem affects the other hand-wired graphs: the link components and the payment sheet component. The goal is for these graphs to build against the actual Dagger, `javax.inject` and Stripe artifacts, with no change to how any provider is wired or scoped.

Today `AddressElementComponent` builds its graph in the constructor. It wraps `context` and `args` with `InstanceFactory.create`, then feeds them into providers that are memoised through `DoubleCheck.provider`. The first of these is `stringProvider`, which wraps a `PaymentProvider` built from `argsFactory`. The chain continues through `networkClientProvider` and the country repository providers. All of these types come from an `inject` package that does not match what the project depends on. The args type is spelled with a `$`, which is a class's binary name. Java source has to reach a nested class through its enclosing type, so I import `AddressElementActivityContract` and write `AddressElementActivityContract.Args`, both for the field and for the constructor parameter.

Moving to `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `javax.inject.Provider` creates two knock-on issues. First, Dagger's `InstanceFactory.create` is declared to return a `Factory`, not an `InstanceFactory`. I could cast the result to keep the old field type, but typing `argsFactory` and `applicationFactory` as `Factory` follows the library's API and avoids a cast that is really a downcast. Second, the `DoubleCheck.provider` call that wraps `new PaymentProvider(...)` probably no longer resolves cleanly. This could be because Dagger offers more than one `provider` overload, or because the argument's static type does not line up with the generic `Provider<String>` field. A raw `(Provider)` cast forces the `javax.inject` overload and lets the assignment through. It costs an unchecked warning, and I accept that rather than changing `PaymentProvider` itself. The other `DoubleCheck.provider` calls in this constructor stay untouched. I'll recheck each one, and add a cast only where resolution actually fails.

The same edits are needed elsewhere. `LinkComponentImpl` and `LinkSubcomponentImpl` get the new imports, a `Factory`-typed `linkConfigurationFactory`, and a cast on the `DatabaseProvider` passed in for `customerProvider`. `PaymentSheetComponent` gets the new imports, a `Factory`-typed `instanceFactory`, a cast on the `ReceiverProvider` for `bacsProvider`, and `PaymentSheet.CustomerConfiguration` in place of the `$` form. The wiring order must not move. `argsFactory` still has to exist before `stringProvider` is built. In `LinkSubcomponentImpl`, the comment about `connectivityHolder` and `localeProvider` being assigned last still applies.

The main check is that the module compiles against the real dependencies. Beyond that, a test should build `AddressElementComponent` with a context and args and assert two things. Repeated `get()` calls on `stringProvider` and `networkClientProvider` should each return the same instance, which confirms the `DoubleCheck` scoping survived the cast. `argsFactory.get()` should return exactly the args object that was passed in.